A teldedor's "remove student" action from the home screen fails. The removal job hands over an enrollment id and the teldedor's organization, but the backend call treats them as a class id and a student email. It looks up a locally stored rotation, then sends rotation and email parameters. The action should remove that enrollment through the backend under the teldedor's session for the organization.

Right now removeStudentFromClass treats its classId argument as a rotation id. It looks it up through rotationInstanceDao by id, then by remote rotation id, and throws IncompatibleResponse2 ("The class is not stored on this device.") when neither matches. It then sends p_rotation_id and p_student_email to remove_class_student, using the rotation's organizationId for the session. RemoveStudentJob actually passes the enrollment id in studentEmail and the teldedor's organization in classId. So the lookup misses, or it resolves to the wrong rotation and the email field carries an enrollment id.

I'll match the function to what the job passes. I'll drop the rotation lookup, send p_enrollment_id plus p_client_request_id, and build the session scope straight from classId as the organization with the TELDEDOR role. Renaming the parameters would be cleaner, but it would touch the interface and its callers. So for now I'll record the odd mapping in the KDoc, which also notes that the caller drops the enrollment locally. That the server's remove_class_student accepts p_enrollment_id still needs confirming. The response still parses enrollment_id and student_app_user_id as before. The view-model test should drive removal from an opened student detail and check that the enrollment is gone afterward.